The activity helpers named like buildWalletQuery, buildDistributionTypeQuery or buildAddSaleFormQuery suggest they only assemble parameters. In fact each one posts a request to the server and returns the response. The same wallet fetch is also named differently in different places. Names should say that a call goes to the server, and the same operation should carry the same name everywhere.

In the retail sale form task, each request string dispatches to an activity method. Methods named build…Query each fill a HashMap with servicename and action and then return new ServerRequest().postMap(params, ""), so they do the network call. A reader of doInBackground would expect a query object to come back, not server output. BalanceActivity has buildWalletParams, which sends the same WalletService/getwalletall request, so the same operation has a second name. I am renaming by role: the fetches become request… (requestWallets, requestDistributionTypes, requestCncShopPoint) and the two posts become submitSaleForm and submitOnlineSaleForm. Using requestWallets in both activities lines them up.

This is a rename only. Bodies and dispatch order stay the same, including the parseDouble on the CNC shop point response and the comment saying a non-numeric reply throws and leaves exchangeRate unchanged. The methods are package-private final, so callers probably sit in the same package, but every call site still needs a look, for example BalanceLoadTask. There is no behaviour to test beyond a clean compile and the existing flows working as before.